The live-preview controller's method names do not say what the methods do. The call that starts a voice talk with a device is named as if it only connects to the device. The call that stops a voice talk is named as if it starts the device. The recording start and stop calls carry numeric suffixes that mean nothing. Anyone reading the presenter's voice-talk and recording flows, including the comments that describe callback order, has to look up the implementation to learn what really happens. The controller's method names and every place that uses them should describe the actual action, with no change in behaviour.

The presenter drives recording and voice talk through `liveService`, which is a `LiveController`. When the selected window changes while recording, it calls `stopRecord3` and only starts `startRecord2` on the new window from inside the success callback. A failed stop only dismisses the loading indicator. The start-voice-talk path counts idle windows, may dismiss the indicator early, and then calls `connectDevice`. The stop-voice-talk path calls `startDevice` and shows the `voice_talk_stop` toast on success. The plain start-recording and stop-recording paths call `startRecord2` and `stopRecord3`.

The problem is only naming, but it does real harm. `startDevice` is the exact opposite of what that call does in the stop-voice-talk path. `connectDevice` hides that a talk session starts. The "2" and "3" suffixes suggest there are other versions worth knowing about. The comments in the presenter repeat these names, so they mislead too, for example the one saying the indicator stays up until the `connectDevice` callback dismisses it.

I will rename the four interface methods to `startRecord`, `stopRecord`, `startVoiceTalk` and `stopVoiceTalk`. I will change `LiveControllerImpl` to match and update every call site and comment in the presenter. I could instead add well-named methods that forward to the old ones, or deprecate the old names. But that keeps the misleading names reachable, and two names for each operation is just what makes this code hard to read. A clean rename is better. Parameter lists and listener types stay the same, so callers only change the method name.

The presenter has its own methods for starting recording and voice talk, and its log line reads "startRecord idleWinNum". The new controller names match those, but they are called on `liveService`, a different type, so nothing clashes or overloads. I still need to search the project for any other `LiveController` implementation, mock or caller. A missed implementer will simply fail to compile, which is fine. A missed comment or string that mentions the old names will not fail, so I have to find those by hand. This includes the comment above the window-switch logic that describes the stop-then-start order.

Testing should show that behaviour is unchanged. On a window switch, the start call must still run only after the stop call succeeds. A stop failure must still only dismiss the indicator. The start-voice-talk call must still happen whether or not the indicator was dismissed early. A successful stop-voice-talk must still show the stop toast. A test double of `LiveController` can record the order of calls and confirm this.